The pattern-lock countdown is stored through SettingManager methods named for a "last notice id", and documented that way. Anyone reading the unlock screen, the login flow or the tests is misled about what the value means. The accessors should be named and documented for what they actually hold: the time a pattern lock ends.

After too many failed attempts, UnLockPatternActivity stores System.currentTimeMillis() plus the lock duration through setLastNoticeId. On the next launch it subtracts the current time from getLastNoticeId to find how much lock time remains. LoginFragment, AppRun and MessageTest reset the same value to 0. The preference key and the stored long are already the lock end time. Only the names and the Chinese javadoc ("recently shown notice ID") say otherwise. The neighbouring setLastNoticeTime also names its parameter lastNoticeId, which adds to the confusion.

I'll rename the pair to setPatternLockEndTime and getPatternLockEndTime, and rewrite the javadoc. I'll keep the same preference key so locks already stored on devices still resume. I'll also fix the parameter name in setLastNoticeTime. Every caller has to move over: the unlock activity, LoginFragment's three resets, AppRun.signedIn, MessageTest and PatternLockTest. Behaviour must not change, so the existing tests should still pass. They check that login leaves the end time at 0, and that five failures leave between 290000 and 300000 ms remaining.